The keyboard's native ad strip is filled through a binding holder whose class name is unclear and whose ten view fields are single letters (B through K). Reading the binder means working out by hand that C is the advertiser, D the icon, J the star rating and so on, which makes it easy to register or fill the wrong view. The menu popup's binding has the same problem. I want both holders to carry names that say which layout and which view each field means, with the ad and menu behaving exactly as they do now.

Right now NativeAdBinder creates a gr instance and assigns its fields one at a time: B gets the NativeAdView, C the advertiser text, D the app icon, E the body, F the call-to-action button, G the headline, H the MediaView, I the price, J the star bar and K the store text. It stores that holder on the service as nativeAdTemplateBinding, registers each field with the ad view through casts, fills text and visibility from the ad, and later the container adds binding.B. The logic is fine; the trouble is that every line reads as "binding.D as ImageView" and the reader has to keep the letter table in mind to check it.

I'll replace gr with a plain holder named after the native ad template layout, with public mutable View fields called root, advertiser, icon, body, callToAction, headline, media, price, starRating and store. I'm keeping the no-argument construction and field-by-field assignment because that is how the binder already builds it, so each assignment line maps one to one. The menu holder, by contrast, already goes through a long constructor, so its renamed class keeps a constructor with final fields named after the view ids, and its root field replaces a.

I considered typing the fields precisely (TextView, Button, RatingBar and so on) so the casts could go away. That would be a nicer end state, but it changes the shape of every use site and the holder's contract at once; I'd rather keep View-typed fields and the existing casts so that this stays a pure rename and any later tightening is its own step. The holders stay in the same package, so only the imported name changes at each user.

The real risk is mislabeling. Each letter has to land on the right name in the same position: C advertiser, D icon, E body, F callToAction, G headline, H media, I price, J starRating, K store, B root. Swapping store and starRating, say, would still compile because both are View, and the cast would fail only at runtime or, worse, register the wrong view. The rest of the behavior has to stay untouched: missing text assets go INVISIBLE, only the icon goes GONE, the price is still read twice with a RemoteException yielding null, and setNativeAd is still called only after every asset view is registered and filled. The container still clears itself before adding the root, and both calls are still skipped when it is null.

Outside this file, MyInputService declares nativeAdTemplateBinding and menuBinding with the old types and imports them, so both declarations and imports change. PopupClickListener reads menuBinding and casts its a field to LinearLayout for the content view and the background, so those become root. The MenuWindowBinding construction in MyInputService passes views in a fixed positional order, and I need to confirm the parameter order in the new constructor matches, since positional mistakes there would also compile silently. Other users of gr or yw elsewhere in the project probably exist and still need a search.

A test should inflate the ad template, run the binder with a fake ad, and check that each getter on the NativeAdView (headlineView, bodyView, callToActionView, iconView, priceView, starRatingView, storeView, advertiserView, mediaView) returns the view with the matching id, that the container ends up holding exactly the root, and that null assets give INVISIBLE for text and GONE for the icon. For the menu, a check that root is the inflated LinearLayout and that a couple of named fields match their ids would pin the constructor order.